The init routine in VelreViaSDK's run() uses vague local names. `str` holds the server address, and `stat` reads like a status code, yet it is stored as the P2P handle. Readers can misread what gets stored. Rename both so the code says what they are, with no change in behavior.

Right now run() declares `String str`, sets it to VelreViaSDK.server only when type is 0, and passes its bytes to VelreViaP2P.HIP2PInit. The int that comes back is called `stat`. For type 0 it goes into p2p_handle, and for type 1 into p2p_xq_handle. Because of the name `stat`, it is easy to assume the return value is a success or error code to check. In fact the code only ever treats it as a handle. I will rename `str` to `server` and `stat` to `handle`. Both are purely local, so nothing outside run() has to change. This fits the same kind of cleanup elsewhere, where `str` becomes `model` and `iscomplete` becomes `noCompleteFrame`.

Control flow stays exactly as it is. When type is not 0, `server` stays null before getBytes() is called, just as `str` did. That path needs its own look and is outside this rename. A rename leaves nothing new to pin down with a test. What matters is that it compiles and that type 0 and type 1 still store into p2p_handle and p2p_xq_handle respectively.